The blur image view no longer builds against the project's current SDK and Picasso dependency. Its Picasso target callbacks and request-builder calls use short, unclear method names that the library's API does not provide, so nothing overrides or resolves. The blur code also depends on the support-library RenderScript package. The view should compile again and keep its behaviour: load a remote image, scale it down to fit the view, and show a blurred copy.

The view builds an anonymous Picasso `Target` whose `onBitmapLoaded` sets the blurred bitmap. Beside it are two empty overrides named `a` and `b`, and the request chain calls `.a(w, h).e().f()`. These names are unclear and do not line up with Picasso's `Target` or `RequestCreator`. From the roles, `a`/`b` are the failure and prepare callbacks, which become `onBitmapFailed` and `onPrepareLoad`. The chain is a resize to the view's width and height, then centerInside, then onlyScaleDown. I read `e` as centerInside rather than centerCrop because the alert activity and notification helper map their own single-letter calls to centerCrop and onlyScaleDown. I will fix those two files in the same pass so the whole project uses the real API names.

The blur imports come from `android.support.v8.renderscript`. I am moving them to the framework `android.renderscript` package rather than keeping the support artifact. `Allocation`, `Element`, `RenderScript`, `ScriptIntrinsicBlur` and `RSRuntimeException` have the same shapes there, so the blur logic stays as it is. The framework `ScriptIntrinsicBlur` needs API 17, so the module's minSdk still needs a look.

Under the current SDK, `bitmap.config` is probably nullable. In the non-in-place path, `createBitmap` needs a non-null config, so I assert it with `!!`. That throws if a bitmap arrives without a config. The in-place path reuses the source bitmap, so it never reads the config. The empty `onBitmapFailed` and `onPrepareLoad` bodies stay empty on purpose.

A test should check three things. The non-in-place path returns a new bitmap with the source's width, height and config. The in-place path returns the same instance. The load path asks Picasso for a resize to the view's width and height with centerInside and onlyScaleDown.